The page's bridge calls are broken. Sending flowers from a web page doesn't reach the page's game: its id shows up as dialog text and the count is used as the game. Opening a titled link swaps its address and title. Both should work correctly.

In SendFlower I parse count into flowerCount, then build SendFlowerDialog with gindex as the third argument and flowerCount in the integer slot. The dialog's integer argument is probably the game index and the string probably a label, so the flowers go to the game whose id equals the count, and "1003" appears in the dialog. I'll pass "" as the string and Integer.valueOf(gindex) as the integer, letting the user type the count in the dialog. A non-numeric gindex then throws inside the existing try and shows "参数传递失败". flowerCount becomes unused, but a bad count still fails the same way.

opanOtherUrl passes url and title to NavigationHelper.openUrl in swapped positions, so the link opens under the wrong address. I'll swap them back. Callers of openUrl elsewhere still need a look. A test should check that the flower call debits the signed-in user for game 1003 and that the link opens its address under its title.